The cafe web screen works, but parts of its code are hard to read. The value taken from the token logic and passed to the web view is called `userString`, although it is the cafe page address. The picked-file URI handed back to the upload callback is called `result2`. Two progress-bar assignments wrap their values in stray parentheses. Clean these up so the code says what it means, with no change in behaviour: the same page loads, progress shows the same way, and file picking returns the same URI.

In `onProgressChanged`, the progress bar is made visible when it is `View.GONE` and then given the new progress. Both assignments are written as `=(View.VISIBLE)` and `=(newProgress)`. The parentheses do nothing, and they look like leftovers from setter-call syntax. In the setup code, `getCafeUrl(this)` is stored in `userString`, and a little later that value goes to `webView!!.loadUrl`. The name suggests user data rather than a URL. That is misleading next to the existing comment saying the page always loads the URL from tokenLogic and not the bundle's "url". In the file-chooser result handling, the resolved URI is `result2`. It is either a file URI built from the cursor's image path or the original `result` when no path exists, and the name hides that.

The fix is renaming and formatting only. I'll rename `userString` to `cafeUrl` and `result2` to `fileUri`, and drop the parentheses. I'm leaving other oddities alone, such as the snake_case `img_path` and `actual_image_column_index`, the unused `hashMap`, and the `!!` on `webView` and `fileUploadCallback`. Changing those would widen the scope and could affect null handling. Both renamed variables are locals, so nothing outside this file should depend on them. I'll still search the function bodies to make sure every use is updated, and that `cafeUrl` doesn't shadow or collide with another name in that scope.

Behaviour must stay the same. The web view should load exactly what `getCafeUrl` returns. The upload callback should get either the file URI or the unchanged picked URI when the path is null. The progress bar should stay hidden and shown under the same conditions. These are pure renames, so the existing behaviour checks are enough.